The data sheet drawn under category and stock charts does not line up with the plot. Its value columns sit to the right of the categories they belong to, shifted by about the plot's left margin, and the sheet runs past the end of the axis. The shift is hard to notice when the plot starts at the chart's left edge, but once a legend or margin moves the plot inward, the values land under the wrong bars or points. Each value cell should be centred under its category, and the sheet's right edge should end where the axis ends.

In `IFDataSheetGlyph.doLayout`, `beginX` is the axis bounds' X plus `plotGlyph.getBounds().getX()`. The comment says this is because axis bounds are relative to the plot. `IFStockPlotGlyph.doLayout(IFDataSheetGlyph)` does the same addition. The sheet width and, in the y-axis branch, the unit length depend on `beginX`. The sheet width is computed as `beginX + axisLength - bounds.getX()`. In the y-axis branch, `unitLength` is `(sheet right - beginX) / categoryCount`. So a wrong `beginX` both shifts the columns and gives the wrong width, and for horizontal category plots it also gives the wrong unit length. Series shapes and the axis's `getPoint2D` are probably in the same chart coordinates as the axis bounds. That would mean the axis bounds are not plot-relative after all, and adding the plot offset counts it twice. Before relying on that, I still need to check how the axis layout sets its bounds.

The fix is to take the axis bounds' X directly as `beginX`, in both branches of the category case and in the stock case. The same fix has to go into `IFStockPlotGlyph.doLayout` too, or the two layout paths will disagree. I could instead convert the axis bounds to plot-relative in the axis layout. That would ripple into every consumer of axis bounds, so it is simpler to stop adding the offset where the sheet reads them. I am also rewriting the outdated comment. `IFChartGlyphLayout` needs to reserve a strip at the bottom for a visible data sheet that has series, and lay the sheet out after the plot so its columns follow the categories. Edge case: a plot at x = 0 hid this bug, so a test needs a plot with a non-zero left offset.

The test should draw a line chart that has a data sheet. It should check that a known value's cell (for example "150.0") is centred within a couple of pixels of its category's shape centre. It should also check that the cell sits below the sheet's top, and that a later series' row is drawn below an earlier one.